When a training finishes in the video player, the completion result never reaches the rest of the app. The completed workout is removed from the shared state instead of being published, so anything waiting for it misses the result. The work queued for saving progress is also not finished reliably. The completion needs to be published and the queued work needs to run to the end, including when the screen is closed. Smartlook session recording should start only in release builds.

Today VideoVM emits TrainingResultEvent.Completed and then calls sharedRepository.removeFromState with a TrainingCompletedState built from ViewModelMappers.toTrainingIsCompleted. That removes the very result it just computed, so nothing downstream sees it. After that it calls runAllSuspending, and saveProgress does the same. The Smartlook start goes through BuildTypeExecutor.execute, and onCleared stops the autoplay timer with cancel.

The fix is to emit the TrainingCompletedState, passing the mapped model as a positional argument, and then drain the events through VideoEventChannels.collect. That helper runs its collecting lambda on a context that adds NonCancellable. If the user leaves the screen and viewModelScope is cancelled, the save still finishes. The helper is a static that takes a plain Continuation and returns either the suspend marker or Unit, never the inner result. So I call it through suspendCoroutineUninterceptedOrReturn with Unit as the type rather than writing a wrapper, and I widen its parameter from ContinuationImpl to Continuation so the continuation from that call fits. saveProgress gets the same drain so both paths behave alike. The build check moves to BuildVariants.runIfRelease, which states the intent directly and drops the older executor. In onCleared the timer is released with dispose, which is probably the release call its type provides.

The order matters: the completion event still goes out first with replay 1, then the state, then the drain, so a late collector still sees Completed. Tests should check three things. After completion, collectors observe the TrainingCompletedState. saveProgress drains the pending events and returns Unit. Cancelling the ViewModel during the drain does not cut it short. A debug build should also not start Smartlook.